The report-problem screen's view contract is typed against unclear, opaque types (`ru.Observable2`, `wo.BaseView`) instead of the standard RxJava `Observable` and Mosby `MvpView`. This makes it hard to read, and it no longer lines up with the other view contracts and providers across the codebase. Bring it in line with them.

`ReportProblemView` currently extends `BaseView` from `wo` and exposes its four input streams as `Observable2` from `ru`. Those streams are send clicks, attachments as a list of `Uri`, description text, and the switch-state map keyed by `SwitchTag`. The names say nothing about what the types are. Elsewhere the same migration is underway: `EditMailView` moves to `MvpView` with `io.reactivex.Observable`, and the map factories, `AppModule` and the token sync controller now speak plain RxJava. Leaving this interface on the old types would make it the odd one out, and it probably would not fit a presenter typed against `MvpView`.

The change is purely at the type level. `render(viewState)` and all four method signatures keep their names and element types; only the stream wrapper and the supertype change. I am not adding adapters or wrapping streams, because the rest of the code is switching to the real types directly. Implementations of `ReportProblemView` and the presenter that subscribes to these getters probably also need updating so that they return or consume `io.reactivex.Observable`. That still needs a look. Compilation is the main check. A presenter test could confirm that each getter's emissions still reach the view state passed to `render`.